The PMS benefit view screen misleads users in two ways. When a request fails while the device is online, the Snackbar still reports an internet problem, which is wrong. It should report a web service problem, and the internet message should appear only when there is no connection. When downloading the PMS PDF, a successful HTTP status is reported even if parsing, decoding or saving the file then fails, so the viewer dialog opens with no new file. The download should count as successful only once the file has actually been written. The connection and reader should also be released when something fails.

Two things in this activity need fixing. In the error branch around line 296, `Util.isInternetExist(context)` is checked, but both outcomes show `R.string.internetproblem`. When the check returns "true", the device is online, so the failure is on the server side, and that branch should show `R.string.webserviceproblem`. The offline branch stays as it is. I'm assuming the string resource exists; it still needs a quick check in the resources.

The larger problem is in the PDF task's `doInBackground`. It sets `httpResponse = String.valueOf(conn.getResponseCode())` right after reading the body. Only after that does it build a `JSONObject`, take `datapdf`, base64-decode it and call `writeBytesToFile`. If any of those steps throws, the catch only prints the stack trace and "200" is still returned. The caller then probably opens the dialog against a stale or missing file. I'll read the status into a local and assign it to `httpResponse` only as the last step, after `writeBytesToFile` returns. Every failure path then leaves `httpResponse` at its initial empty value, which is what happens today when `getInputStream` throws. That keeps one failure signal for the caller, so I don't need a new return convention or any change to the post-execute code.

On resources: `conn` and `reader` are currently locals inside the try. An exception while writing the body or reading the stream skips `conn.disconnect()`, and the reader is never closed on any path. I'll declare both as null before the try and close them in a finally block. Closing the reader is wrapped in its own IOException catch so it can't hide the real error. On success, `disconnect()` now runs twice, once in the body and once in finally. As far as I know, repeating it on `HttpURLConnection` does nothing harmful, so I'll leave the early call where it is.

There is an edge case I'm not fixing here. A missing `datapdf` gives `optString` an empty string, which decodes to zero bytes, and the write may still succeed. In that case "200" is still returned, and that deserves a separate look. Tests should check three things: a malformed JSON body, or a failing write, returns an empty string rather than "200"; a valid response returns "200" and writes the file; and an online failure shows the web service message while an offline failure shows the internet message.